In the live class screen, the class rows in the schedule list ("课表") have to be handed on as Serializable data, for example in an Intent or a saved state. Today a row's data cannot be serialized, so handing it on fails. Each row's class item should serialize cleanly, and the existing live class test should check this on a real loaded row.

In LiveClassTest, the schedule test clicks "课表" and waits until the row "第1讲 总论" appears in the class list. Nothing then checks that the loaded items can be passed along. Each row's data holds a ZbMyClassBean.ZbMyClassItem object, a static nested class that does not implement Serializable. Any attempt to put one in an Intent as Serializable, or otherwise write it with Java serialization, throws NotSerializableException. The cheapest fix is to mark ZbMyClassItem as Serializable. Converting it to Parcelable would need hand-written marshalling for every field. Its fields that I can see are ints, though other fields, such as any lists, still need a look to confirm they serialize too.

I will extend the existing test rather than add a new one, since it already loads real rows. After the row appears, I get the RecyclerView with id recyclerView_exam, cast its adapter to BaseQuickAdapter<?, ?>, take getData().get(0), and write it to an ObjectOutputStream backed by a ByteArrayOutputStream. If any nested field is not serializable, that write throws and the test fails, so the check covers the whole object graph and not only the top type.